Local broadcasts for group changes, sync events, insets and backend responses go through a helper class, x1.a_2, whose calls (b, c, d, e) say nothing about what they do, and some places use yet another broadcaster. The code is hard to read and maintain. All of them should use the standard AndroidX local broadcast manager, with behaviour unchanged.

In GroupRegistry every local broadcast runs through a_2. b(context) gets the instance, c registers a receiver against a filter, d sends an Intent and e unregisters. Register builds a new GroupChangeReceiver for each call and registers it first. It then unregisters the receiver that registrations.put returns for the same group, so one receiver stays per group. Unregister removes the group's receiver, unregisters it and only then offers the group to pendingRemovals. I'm switching each call to its named LocalBroadcastManager counterpart: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. The order of those steps and the synchronized methods stay exactly as they are.

I can't do this file alone. A receiver registered with one manager won't hear a broadcast sent through another. So every sender and receiver has to move together: ResponseReceiver, BackendReceiver, TopInsetReceiver, SyncEvents, SystemInsets, and GroupBadgeReceiver with its LocalBroadcaster. The project probably also needs the androidx.localbroadcastmanager dependency, which I still need to check. A test should pin down three things. The change broadcast with its "changed" and "removed" extras reaches a registered listener. Registering the same group twice delivers only once. After unregister nothing is delivered, and only a group that had a registration is queued for removal.